Adding a comment to a user, or to any other record, from a page other than its comments page loses the new comment. When the comments page is shown later, it lacks the new comment. New comments should always appear on that page, whichever page they were added from.

After a comment is created, the background thread in UserActivity checks whether CommentListFragment.listViewComments is non-null. It takes that as a sign that the comments page exists, and then reloads the static comments list and adapter. But the static ListView outlives its page. Once the pager destroys the comments page, or another screen built it, the check still passes. The refresh then goes to a dead list, and the user in the intent's "data" extra keeps its old comments. When the page is rebuilt from that extra, it shows the stale list.

The stale field is shared by every record screen, so the check belongs on CommentListFragment: the list's context is this activity and its window token is non-null. I'll call that from each activity instead of the null test. In the refresh branch, I'll also store the fetched comments on the record and put the record back into the intent, so a rebuilt page is current either way. While in this file, I'll swap the literal permission number for Permissions.PERMS_USER_COMMENT. The test should leave the comments page, add a comment, wait for the intent's record to hold it, then return to the comments page and check that the new comment is listed.